The zoom gesture listener's constructor demands the catch-all ComponentHolder, which now carries database access, logging and camera logging. Screen sizing is all it ever needs from it. Its double-tap zoom step also compares scales through a small local float helper. The listener should depend only on screen metrics and use a standard tolerance comparison, so that it is easier to build and test.

On a double tap, the listener asks zoomView.c for the clamped next scale. If that value is within 0.25 of the current scale, it tries double the value. If the result is still within 0.25, it falls back to 1.0. The comparison goes through FloatUtil.approxEquals. Guava's DoubleMath.fuzzyEquals expresses the same idea, and Guava is already used nearby, so I switch to it instead of keeping a one-off helper. The float arguments widen to double without loss, and 0.25f is exact. fuzzyEquals counts a difference of exactly 0.25 as equal. I still need to check whether approxEquals was inclusive at the boundary too, since a change there would alter which taps skip ahead.

The constructor parameter becomes the small screen-metrics type, which only wraps Resources and converts dp to px. I do not let the listener take a Resources directly, because a dedicated type keeps the dp conversion in one place. Whoever creates the listener now has to pass that object instead of the holder, and those call sites still need a look. A test should pin down the three-step zoom choice: a clamped target well away from the current scale, one within 0.25 that doubles, one that still falls back to 1.0, and the exact 0.25 edge.